Several fields on the level state are named after something other than what they hold, and this makes the drawing and update code hard to follow. The per-level background index is called a format version. The bonus coins' positions and expiry times go by path and freeze names. The combo popup's height and x position, and the wrapped text's vertical position, are called fade or delay values. The lightning colour goes by a last-position name. I want these fields to carry names that say what they store, in the game screen, the level logic and the tests, with no change to behaviour.

Today GameScreen reads several LevelScreen fields whose names mislead. drawBackgroundImage builds the image name from LevelScreen.formatVersion + 1, and load() fills that field from data[0] of the LEVELS row. The LEVELS comment already says the first entry is the background. The coin loop iterates up to game.pathLength. It checks game.freezeUntil[i] against LevelScreen.time, with a blink during the last 5000 ms, and takes x and y from game.pathPoints. Those are coin positions, not path points. The real path is pathXY. In drawHud, textDelay is used as the y coordinate for the wrapped popup text, and textFade with popupX places the combo pop sprite and text. The update loop decrements textFade by 2 and textDelay by 1 each tick, which is why they looked like timers. The values are positions that drift upward until they reach zero. The bonus-run loop reads slotEnd as cell positions compared with trackEnd. drawCurves is passed lastPos, which it uses as a colour.

The cause is simply bad naming. Nothing computes wrongly, but a reader can't tell that pathPoints and pathXY are unrelated, or that "delay" is a screen y. I want to rename these fields to background, coinCount, coinPositions, coinUntil, textY, comboY, comboX, bonusCells and lightningColor. I'm choosing a rename over adding comments because comments wouldn't clear up the confusion at each use site. I also won't restructure the coin or combo state into small objects. That would change allocation and layout in a MIDlet for no behavioural gain, and the aim is readability only.

Every value, initial setting and condition stays exactly as it is. coinCount still starts at 3 and coinPositions still has 6 entries. bonusCells still has 3. textX = 10 and textWidth = 220 keep their names. The `> 0` guards, the decrements of 2 and 1, the `+ 7` sprite offset and the anchor arguments all remain. The one thing to watch is that the rename is complete. Any leftover reference to the old names breaks compilation, so the compiler will catch misses in Java code. I still need to check comments, such as the LEVELS comment that mentions formatVersion.

Besides GameScreen, the declarations and all uses in LevelScreen need updating. That covers load(), where the coin array and the combo and text values are reset, the per-tick decrement block, and the bonus-run phase. LevelScreenTest refers to formatVersion, pathPoints and freezeUntil, so those references move too.

For tests, the existing ones should pass unchanged in meaning. The last-level test should still find background equal to 2. The coin test places a coin at (120, 240) through coinPositions, sets coinUntil ten seconds ahead, fires, and expects coinUntil to drop below time with the score up by at least 100. Together they confirm the renamed fields are the ones the game reads and writes.